Item element classes such as the cherry food class expose their registered Item through a public static field named `block`. This misleads anyone reading or referencing it, since the field holds an item, not a block. Item elements should expose their injected item under a name that says what it is.

Right now MCreatorFoodCherry declares a `@GameRegistry.ObjectHolder("expandedbiomes:cherry")` field of type Item, but calls it `block`. It stays null until Forge injects the registered item. `init` then registers it in the ore dictionary as "cropCherry" and "listallFruit", and `registerModels` binds it to the "expandedbiomes:cherry" inventory model. The name `block` looks carried over from the block element classes, and it reads wrongly wherever it appears. The ruby, magicium and tool item classes have the same `block` field, so I'll rename all of them to `item` in one pass so the item elements stay consistent.

This is a pure rename. The ObjectHolder id, the ore names and the model locations all stay the same, so nothing changes at runtime. Comments that mention "block is not null" need to say "item" too. The risk is other classes that reference `MCreatorFoodCherry.block` or similar, such as recipes, creative tabs or procedures. Those probably exist and need a search so the build doesn't break. I shouldn't rename fields on real block elements. Tests should pin down that each item still resolves under its registry name and keeps its ore dictionary entries.